The feed details injector still points at the old menu-badge contract in the interactors package, but that badge-updater type now lives with the menu repository in the data layer. The component needs to follow the relocation so it compiles. Callers also need to set the app component with the same builder method name the other components use, while existing builder calls keep working.

FeedDetailsComponentImpl imports MenuItemBadgeContract from the interactors.menu package and types its settingsProvider as a provider of MenuItemBadgeContract.MenuItemBadgeUpdater. The updater interface is moving into MenuItemRepository under data.menu. The new support injector already takes MenuItemRepository.MenuItemBadgeUpdater from InteractorFactory, so this component has to use the same type. I will switch the import and the field's generic type. The code that assigns settingsProvider and passes it on to the login presenter provider probably needs no change beyond that, but I still need to check that the factory it comes from returns the relocated type.

The second issue is the Builder. It only has applicationComponent(AppComponent). FeedComponent, DaggerAddMessagesComponent and ScheduleMessageComponent each expose appComponent(...), so callers written against that name do not work here. I will add appComponent as a thin alias that delegates to applicationComponent. That keeps one code path for the null check and the field assignment, and old callers are unaffected. I prefer this to renaming the method, which would break existing call sites. A test should build the component through appComponent and through applicationComponent and get the same injector, and should check that passing null to appComponent still fails the Preconditions check.